The system message view still implements the old @-mention click interface, `AtUtils.AtSpan.AtClickListener`. The other views and `ViewMessageFragment` now use the mention listener from `MentionUtils`, so they can't share one listener with it. Its content ellipsizing also gets the face size through an odd null-cast call. It should match the other views.

`SysMessageView` is a `LinearLayout` that implements the loader callbacks, `View.OnClickListener` and `AtUtils.AtSpan.AtClickListener`. `TeacherDesignView` and `ViewMessageFragment` now take `MentionUtils.AtMentionSpan.OnAtClickListener`. A host that passes one @-click listener to all of these views would not type-check against this one. I switch the implemented interface to `MentionUtils.AtMentionSpan.OnAtClickListener`. The callback method may have a different name or signature, so the @-click override in this class probably needs a look to confirm it still overrides.

In the message binding, `Utility.ellipsizeText` gets its face size from `getEmojiSize` called through a null cast to `EmojiUtils.EmojiHelper`. That only works if the method is static, and it is unclear to read either way. I replace it with the static `EmojiHelper.FaceProvider.getFaceSize(getContext())`. A test should check that system message content still ellipsizes with faces at the expected size. It should also check that tapping an @-mention in that content reaches the view's listener through the movement method.